The phone monitor home screen does not build against the current project classes, and its storage-permission flow is broken. When the user is sent to grant all-files access, the screen listens for the usage-access permission, so it never notices the grant on return. It also opens the general list rather than this app's own page. The battery card reacts only to a small inner button, not the whole card. A request from the home view model to open the battery analyzer is ignored. The screen should compile, detect the storage grant, and route these actions properly.

Right now this fragment refers to names that no longer match the rest of the project. The dialog field and requestPermissionDialog are typed as MainActivity and call MainActivity.show with a MainActivity.PermissionCallback, but the dialog is really PermissionRequireDialog, which has its own show and callback type. RxSchedulers is imported from a bare rx package rather than the app's com.vellaria.speed.booster.rx package. The home card handlers call onUsageEntryClick on HomeActivity, which I need to switch to showUsageTabOrRequest. The disk code reads getUsed(), total and free where the storage model now exposes getUsedBytes(), totalBytes and freeBytes. Every one of these is a compile error.

The chart setup is the largest part. The bar chart and its axes are configured through calls like g, g0, a0, Y, Z, h0, j0, p0, n0, o0, i, h, l, U, c0, e0, q, V, z, G, w0, x1, b and b2. These names are unclear and do not resolve against the MPAndroidChart API the sibling fragments use. I can map each one by its argument and its neighbours: setEnabled on the description and legend, setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setAxisLineDashedLine, setDrawGridLines, setGridLineWidth, setGridColor, setGridDashedLine, setDrawLabels, setTextSize, setTextColor and setYOffset on the axes, setExtraOffsets on the chart, setAxisMaximum, setAxisMinimum and clear before loading data, and setDrawValues, setHighlightEnabled, setValueTextSize, setValueTextColor, setColor, setDrawIcons and setHighLightAlpha on the data set. I keep every argument value as it is, so the chart should look the same. The usage statistics, usage trends and usage fragments get the same kind of renaming, so the naming stays consistent across the project.

The real behaviour bug is in the all-files-access branch. It calls startWatchingMode with OPSTR_GET_USAGE_STATS, so opChangedListener fires for the wrong permission, and a grant of manage-external-storage goes unseen. I want to watch the "android:manage_external_storage" op instead. I pass it as a literal string, not a named constant, because that is the form I am confident compiles against the SDK. The intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is also built without data. That screen expects a "package:" Uri naming the app, so I add one built from getContext().getPackageName(), which needs the android.net.Uri import. The other branch, which opens the settings screen with PermissionOpenTipActivity on top, stays as it is.

Two routing gaps remain. The battery click listener is set on binding.btnBattery, so only that button responds. I want it on lyBattery, the card layout, so the whole card opens the battery screen; that id has to exist in the layout binding, which I should confirm. dispatchMemoryAction handles only 1 (boost) and 0 (clean) and drops every other value. HomeViewModel can send 3 to ask for the battery analyzer, so I add a case that calls onBatteryCardClick0. That probably sends it through the same permission-gated path as a card tap rather than skipping checks. I also update the doc comment so it lists all three values.

For edge cases, the storage sum keeps its two branches. When externalInfo is non-null, free and total bytes from both sources are added; otherwise only the internal states are used. The percent stays a rounded used/total ratio compared against 34 and 80 for colouring. A zero total would still divide by zero, exactly as before, and I am leaving that alone here.

Tests should check that dispatchMemoryAction with 3 reaches the battery path, that 0 and 1 behave as before, and that other values do nothing. They should confirm that the storage text and percent come from the byte fields, with and without external storage. They should confirm that the all-files-access request watches the manage-external-storage op and launches an intent whose data is this package's Uri.